Android API-level checks across the app are written as bare numbers: 24, 28, 29 and 33. Someone reading a branch has to remember which release each number means. That makes it harder to check that gates meant to match really do match, such as the segmenter being created and later closed under the same split, or the storage and layer-type branches at 29. I'd like every version check to use the platform's named release constants instead. Behaviour on every device must stay exactly as it is: same thresholds, same branches taken.

In ImageTask, and in many related views, save tasks and click listeners, the code branches on Build.VERSION.SDK_INT against integer literals. ImageTask uses 24 in four places. The first creates the subject segmenter with a settings builder. The second is in cutOutBackground. The third and fourth are the two places that close the segmenter after the work finishes, one of them in showBlurPreview. ImageTask uses 29 for the save path, for decoding thumbnails and video frames, for the direct decode of files under the app's package path, and for reading the rotation. Other files use 29 for layer types and gallery writes, 28 for the Region.Op.REPLACE clip, and 33 for the READ_MEDIA_IMAGES permission.

Nothing is broken at runtime. The problem is legibility and consistency. A comment in ImageTask already warns that the segmenter is created and closed under the same API split, so both places must change together. With bare numbers, a reader has to compare digits to confirm that. A typo such as 23 or 25 would look just as plausible. Build.VERSION_CODES.N, P, Q and TIRAMISU say which release is meant, and they match the names used in Android documentation and lint output.

I'll replace each literal with its release constant: 24 becomes N, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. The comparison operators stay exactly as they are. Most checks are >=, but the one in VideoTrimClickListener is <, and flipping it by accident would reverse which devices write to the absolute DCIM path. An alternative would be a small helper like isAtLeastQ(). That would hide the comparison and create a second vocabulary, and lint and other developers won't recognise it. The existing comments mention "API 29" and "API 28" as numbers. Those remain accurate, since the constants have the same values, so I'll leave them.

These constants are compile-time ints, so the comparisons keep the same values as before. Every device takes the branch it takes today. The one build-side point: TIRAMISU needs a compile SDK of at least 33. The project already requests READ_MEDIA_IMAGES, so it probably targets that level, but I still need to confirm the compileSdk setting. I also need to keep each pair that must agree on the same constant. That means the N check where the segmenter is built and the N checks in the two close paths, plus the Q checks in cutOutBackground that decide both the rotation and the decode route.

This isn't confined to ImageTask. FreePuzzleView, BrushView, ConcealView, BlurVagueView, SaveResolutionHelper, both ImageSaveTask classes, BlurPhotoSaveTask, ClickActionListener, VideoTrimSaveTask, SaveBitmapTask2, VideoTrimClickListener, ShowImageClickListener and PipClickListener all carry the same pattern. Other files probably do too. I'll search the project for SDK_INT compared against a digit so that none are left mixed. I'll also check for any remaining literal inside a compound condition.

Since behaviour must not change, the useful checks are regression ones. On a device or emulator below 24, the segmenter path through SegmenterOptions should still be used and closed. Between 24 and 28, the subject segmenter should be created and closed, and saves should use the legacy file path. At 29 and above, saves should go through the gallery helpers, and views should use hardware layers. At 33 and above, the READ_MEDIA_IMAGES permission should be requested. A static check that no SDK_INT comparison uses a bare integer would keep the codebase from drifting back.